The holiday accumulator implements an RxJava function interface under an unclear one-letter name, rx.functions.h, and its entry point is a method called a. Its siblings elsewhere in the codebase do the same. Nobody reading it can tell that it is a two-argument function used to fold holidays into a map. It should implement the standard RxJava Func2 contract, with the usual call method, so the code is readable and works with the documented RxJava API.

Today HolidayMapCollector implements rx.functions.h and overrides a(Object, Object). getInstance returns the shared INSTANCE typed as rx.functions.h, and it passes rx.functions.h.class to the PatchProxy.isSupport and accessDispatch checks. The class comment says the first argument must be a HashMap and the second a HolidayBean.Holiday, and that on equal dates the last holiday is kept. So this is a reduce-style accumulator, and that is exactly RxJava's Func2 with its call method. I rename the implemented type to rx.functions.Func2, rename a to call, and change getInstance's return type, its cast and the class literal handed to PatchProxy. The class literal has to change as well. If it kept pointing at h, it would fail to compile once h is gone, or mismatch if it is not. The PatchProxy hash strings and the argument order stay as they are, so the patch dispatch keys do not move.

The same rename has already reached the other collector and accumulator variants, HolidayMapAccumulator and HolidayMapCollectFunc. Any caller that probably still calls .a(...) or holds an rx.functions.h also needs a look. Code that passes getInstance() straight into an Rx operator probably just compiles against Func2. A test should run getInstance().call with a seed HashMap and two holidays that share a date. It should check that the same map instance comes back and that the later holiday wins.